The commands gift is only tested for its refusals: a denied command such as "stop" and an unknown command. Nothing checks that an accepted vanilla command actually runs, and runs as the player. A gift could be marked accepted yet change nothing in the world. Cover the success path too.

The test for the "comandos" gift, commandsAreCheckedBeforeAnyRuns, stops after the refusals. A "stop" command comes back "rechazada" with motivo "comando-negado". An unknown command comes back "rechazada" with "comandos-invalidos". That shows the checks happen, but nothing proves that a permitted command ever reaches the server's dispatcher, or what source it runs under. I want the test to show the full path: check, then run as the player. I also want its name to say that.

The clearest vanilla command to observe is "time set night", because its effect is easy to read back. After the gift I assert that the state is "hecha". Then I read the player's level day time modulo 24000 and expect it between 13000 and 13100. That small window allows for a few ticks passing before the read. Checking a world effect is stronger than trusting the returned state alone. Whether the command really runs with the player as its source, and not the console, probably depends on the handler code, which still needs a look.